An ellipse primitive built from a center, width, height and angle is drawn and hit-tested as if the angle were zero. A tilted ellipse therefore appears axis-aligned. It should be turned about its center by the given angle, in radians, so that it matches the model.

Right now the method that builds the Java shape for GPEllipse makes an axis-aligned Ellipse2D.Double. Its frame is computed from the center minus half the width and height. It passes that to setJavaPrimitive and returns it, and the angle field is never read. Whatever uses that shape, painting and probably bounds or hit tests, sees an unrotated ellipse. Ellipse2D has no notion of rotation, so the fix has to produce a general Shape. I plan to keep building the same frame and run it through AffineTransform.getRotateInstance(angle, cx, cy).createTransformedShape. Rotating about the center matters: the plain getRotateInstance(angle) would swing the ellipse around the origin and move it.

The local variable becomes a Shape instead of Ellipse2D.Double. setJavaPrimitive and the return type already take Shape, so nothing else should need to change. I still need to check whether any caller casts the result back to Ellipse2D. When the angle is zero the transform is the identity, but the result is a Path2D rather than an Ellipse2D. A test should use a quarter turn: center (10, 20), width 4, height 2, angle π/2. The bounds should then be 2 wide and 4 tall with minY 18, which pins both the rotation and the pivot.